The institution timetable search misbehaves. When I delete the search text by hand, the list stays filtered by the old keyword, and only the clear icon brings back the full list. While I type, the keyboard closes after every keystroke. Results from an earlier keystroke can arrive late and overwrite newer ones. Scrolling for more can skip or repeat pages after an empty page. After a new search, loading more can stay stuck in a "no more data" state. I want search and paging to reflect what is typed and what has actually loaded.

The text watcher on mTxtSearch starts a page-1 load for every non-empty edit. When the box becomes empty it only hides mImgClear. Deleting the text with the keyboard therefore leaves searchKeyword set to the old value and the list still filtered. Only the img_clear handler resets the keyword and reloads. I want the empty branch to reset searchKeyword and page and reload, but only if a keyword was actually set. Without that guard, the setText("") call inside img_clear, or an edit on a box that is already empty, would fire a redundant request. The img_clear handler still reloads after setText(""), so it now fires a second request too. That is harmless once stale responses are dropped, and I only update its comment.

loadTimetable calls KeyboardUtils.hideSoftInput on every call, including each keystroke-driven search, so the keyboard closes mid-typing. I skip hiding while mTxtSearch has focus. Loads from refresh, load-more or the clear button still close it when the box isn't focused.

One request per keystroke also means responses can arrive out of order. Each callback then clears and refills timetables with whatever came last. Debouncing would reduce the number of requests, but it would not guarantee ordering. Instead I add a requestSeq counter. Each load captures its own value, and onResponse returns early unless that value is still the latest. I put the check after super.onResponse so whatever the JsonCallback base does, such as dismissing its progress indicator, still runs for superseded requests. Any error path in the callback still needs a look for the same issue.

Paging has a similar flaw. onLoadMore increments the page field before the request. If the next page comes back empty, only a toast appears, yet the field has already advanced, so the following scroll skips a page. A superseded response leaves the field ahead as well. I pass page + 1 to the request and assign the field from the captured page argument only when data actually arrives, next to the code that appends it. Page 1 then sets the field back to 1 as it replaces the list. On a page-1 success I also call setNoMoreData(false) on mRefreshLayout. Something probably marks the layout as having no more data when pages run out, and a fresh search must clear that. I should confirm where it is set.

The R import points at androidx.legacy.v4.R, but the R.id references such as img_clear belong to this app's resources. I switch it to com.mivorix.mechanism.R so the ids come from the app's own R class.

For tests, I want to check several behaviours. Typing a keyword and then deleting it by hand reloads page 1 with an empty search parameter. Clearing an already-empty box triggers no request. With two overlapping searches, only the later response fills the list, whatever order they arrive in. After an empty later page, the next load-more asks for that same page number again. A new page-1 search re-enables load-more. The keyboard stays open while typing in the focused box.